Two problems with the noise listener. First, after listening is suspended and the activity comes back, listening resumes but over-limit readings are no longer stored in the noise event database, so events are silently lost. Second, the Decibel Limit dialog opens with an empty box instead of showing the current limit, and it lacks the numeric input type that was meant to apply.

On resume, the code rebuilds the list view from the stored recordings and then calls _cmdrecord_click to start listening again. ProcessSuspendListen closes the database when listening is suspended. Nothing reopens it, so _rsnoiseevents is no longer initialized when recording restarts, and the next over-limit reading has nowhere to go. The narrowest fix is to reopen it just before _cmdrecord_click: if _rsnoiseevents.IsInitialized() is false, initialize it on NoiseEventDatabase.db in starter._workingdir. The check means a database that is still open is left alone. I could instead stop ProcessSuspendListen from closing the database. But closing it on suspend is reasonable, so I reopen it at the one place where listening resumes. I should probably check whether any other path reaches recording while the database is closed. A comment will note why the reopen is there.

The dialog bug is a stray second `new InputDialog()`. It runs after setInputType(12290) and setInput(dblimit) and throws both settings away. Deleting that line is enough. Tests should pin down two things. First, a suspend followed by resume with a loud microphone stores exactly one row in NoiseEvents. Second, the limit dialog's box shows "80" and has input type 12290.